Across the paging list screens, the SmartRefreshLayout load-more and pull-to-refresh handlers are written as lambdas with an explicit cast to `OnLoadMoreListener` / `OnRefreshListener`. Some files also import those interfaces just for the cast. The casts are noise. They should go so that listener wiring reads the same everywhere, with no change in paging or refresh behaviour.

Right now `bindListeners` in `HistoryCarOwnerView` passes lambdas to `setOnLoadMoreListener` and `setOnRefreshListener`, each prefixed with a cast to the listener interface. The two imports exist only for those casts. The other screens do the same with fully qualified names. Each setter takes a single functional interface, so the lambda's target type is already fixed. I expect the casts are redundant, probably left over from a time when overload resolution was ambiguous. I should still check that `refresh_layout` is the SmartRefreshLayout type and that neither setter has a competing overload, because either would make the bare lambda ambiguous.

The fix is to drop the casts and the now-unused imports, leaving the lambda bodies untouched. The `totalPage > page` branching, `finishLoadMore`, `loadData(false)` and the `Log.e` calls stay exactly as they are. I'm applying the same edit to every screen with this pattern so none keeps the old form. A compile of the whole project is the real test. A quick manual check that pull-to-refresh and load-more still fire on one screen confirms nothing changed at runtime.